The parameters that carry the launch context through app-stream scheduling have names that say nothing about what they hold. In the task manager they are called "st" and "args". In the URL helpers the same two values are called "appVer" and "channel". So one value has two unrelated names along one call path, from scheduleAppTask down to the json and wap2app index URL builders. That makes the path hard to follow and easy to misuse. The two values should be named after what they are, a launch type and a source ("from"), and named the same at every level. Behaviour must stay exactly as it is.

Right now scheduleAppTask(appid, st, args) hands both values to scheduleJsonTask. That method builds the wap2app index URL and, if no wap2app task is scheduled, the json URL, and passes the same pair to each. The second value also goes into checkAndScheduleWap2AppTask. From there both values travel on into wap2AppIndexCallback, and "args" comes back again when the callback retries on a changed host. In AppStreamUtils, getJsonUrl and getWap2AppIndexUrl take these values as appVer and channel and forward them to DataInterface.getJsonUrl and DataInterface.getUrlBaseData.

The trouble is only in the naming. "st" reads like a state or a timestamp. "args" suggests a bundle of arguments, not one string. "appVer" and "channel" in the helpers describe something else again. Someone reading either file cannot tell that these are the same two values. I want to rename them launchType and from everywhere on this path. That covers scheduleAppTask, scheduleJsonTask, checkAndScheduleWap2AppTask, wap2AppIndexCallback and its retry call, and the two AppStreamUtils helpers.

I could wrap the pair in a small launch-context object. That would change signatures across the path and at every caller for little gain, since nothing else uses the pair. A plain rename keeps argument order and types unchanged, so callers elsewhere in the project compile as before and nothing at runtime moves. The forwarding calls into DataInterface keep the same positions. I should still check whether DataInterface's own parameter names for these slots match launchType and from. If they don't, that is a follow-up, not part of this change.

One thing stands out as I read the path. checkAndScheduleWap2AppTask's third parameter is appFilePath, but scheduleJsonTask passes the launch type into that slot. After the rename this becomes easier to see, because a variable called launchType lands in a parameter called appFilePath. On retry, the callback passes the downloaded filePath into the same slot. I am not changing what flows there now, since this work is meant to leave behaviour alone. Mixing a fix in would also hide it inside a rename. It needs its own look to decide what that parameter should really get.

This is a rename with no logic change, so the key check is that it compiles and that every call site still passes arguments in the same order. I should grep for the old names inside these methods so no stale reference stays behind in the anonymous DownloadTaskCallback. A test worth having would capture the URLs built by getJsonUrl and getWap2AppIndexUrl for a fixed appid, launch type and source, and assert that both values show up in the query string exactly as before. That would show nothing shifted position. The wap2app path should also be exercised, so that the retry in wap2AppIndexCallback still carries the same source value into the second attempt.